The bottom behaviour that shows and hides its child on scroll builds its transition with opaque types (g0_2, c0_2) and a method named c. It is hard to tell which animation runs or what c does. It should clearly use a standard slide transition targeted at the child.

Today BottomBehaviour reacts to a scroll type. When type is positive and the child is not shown, it sets isShown true, builds a c0_2 typed as g0_2, calls c(child), hands it to j0_2.a along with the coordinator layout, and makes the child VISIBLE. For a negative type while shown, it mirrors this and sets INVISIBLE so the child keeps its layout space. The only problem is readability. The names say nothing about the animation, and the next person cannot tell that c adds a target. I will use androidx.transition's Slide as a Transition and call addTarget(child). That reads directly, and I am assuming c0_2 and c are slide and addTarget.

I am leaving j0_2.a alone for now. It probably begins a delayed transition, but I have not confirmed that, and other files still import it, so I will rename it separately. Sibling files are making similar swaps to the androidx.transition types. The isShown guard and the INVISIBLE-versus-GONE choice stay as they are. A test should check that repeated scrolls in the same direction leave isShown unchanged, and that a transition targets only the child on each real toggle.